Nothing checks what happens when someone taps a note link such as cytaren://1/note?api_id=1. Signed out, the link should land on the login screen. Signed in, it should open the reader on the right article, scrolled to that highlight, with the main screen underneath. Other apps and shared notes produce these links, so a mistake in the manifest filter, in finding the highlight by its server id, or in the extras passed to the reader would go unnoticed. A test should cover both the signed-out and signed-in cases from start to finish, against the stub server.

The account tests already drive the app end to end. They use the RunApp helpers to launch it, sign in and let background work settle, and they talk to the stub server for billing and sync. None of them goes through the deep-link entry point. The only way a note link is exercised today is by hand, and the routing has several steps: the manifest filter for the cytaren scheme, the sign-in check, the lookup of the highlight by its server id, and the hand-off to the reader.

Building DeeplinkActivity directly with a hand-made intent would skip the first step. So I want a small helper that asks the package manager to resolve an ACTION_VIEW, BROWSABLE intent for the link. If no manifest filter takes the link, resolveActivity gives nothing back and the test fails right there. I then set the resolved component on the intent, build the routing activity with Robolectric and run the loop until it is finishing. The routing activity is the thing the test inspects afterwards, so the helper returns it.

The signed-out case is short. A fresh launch, then the link, and RunApp.follow should reach LoginActivity. The ids in that link don't matter because the user has to log in first.

For the signed-in case I don't want to hard-code ids, since the stub server assigns them. I read its /stub/state for the reader account, take the first highlight, and build the link from its article_id and highlight_id. I also pass highlight_id=0 and an empty local_id. Real links carry those too, and the router has to prefer api_id and not trip over the empty value. I still need to check that this is how the router treats them, or the test will fail for a reason unrelated to what it checks.

The routing activity probably starts a task stack with the main screen below the reader. Robolectric's shadow records the top intent, so getNextStartedActivity should give the reader. I check three things on it. First, the component is BookmarkActivity. Second, the serialized Bookmark extra has the stub article's title, "The Moon and its tides". Third, BOOKMARK_SCROLL_TO_HIGHLIGHT equals the highlight_hash that HighlightProvider stores for that api id. I compare against the provider and not a hard-coded hash because the local row comes from sync after sign-in. This way the test also catches a router that looks the highlight up wrongly.

Only the test file changes. It needs imports for ResolveInfo, Uri, Robolectric, JSONObject, InputStream, StandardCharsets, Bookmark, DeeplinkActivity and HighlightProvider. The HTTP read goes in try-with-resources, and so does the cursor. I call moveToFirst before reading the hash. If the row is missing, the read fails, which is what I want.